Suspend lambdas such as AdvertisingIdLoader cast their first invoke argument to a local scope type (CoroutineScope2) instead of kotlinx.coroutines' CoroutineScope. Each lambda should accept the standard coroutine scope, so callers can pass a real scope to invoke without a cast failure.

Right now AdvertisingIdLoader.invoke casts its first argument to CoroutineScope2, then calls create and invokeSuspend with Unit.INSTANCE. If the caller passes a kotlinx.coroutines CoroutineScope, that cast probably fails unless CoroutineScope2 really is the same type. The sibling lambdas have the same problem but use different names: CoroutineScope2, LaunchScope, ScopeHandle and TaskScope. It seems to be one concept under several aliases. I will standardize on kotlinx.coroutines.CoroutineScope in every lambda, including AdvertisingIdLoader.

For this file the work is small: import CoroutineScope and change the cast in invoke. StartupEffectRunner also stores the scope in a field and takes it as a constructor parameter, so its types change along with the casts. I still need to check whether CoroutineScope2 and the other aliases have any remaining users before removing them. A test should call invoke with a genuine CoroutineScope and a continuation, and assert that it runs without a ClassCastException.